The guide dialog's ad listeners are declared as `unnamed.AdListener`, a qualifier that is unclear and that probably keeps the dialog from compiling against the SDK's ordinary `AdListener`. The user-agreement setup also force-unwraps `tvUserAgreement` again and again inside a block that already has the view in hand. This code is fragile and hard to read. The dialog should build cleanly and behave exactly as before: the feed ad and the reward video still load and show, and the agreement links still render and respond to taps.

Two anonymous objects, the feed-ad listener passed to `AdWorker` with `mainNativePosition` and the reward-video listener passed with `rewardAdPosition`, implement `unnamed.AdListener`. It is unclear what `unnamed` refers to, and it probably resolves to nothing. I am pointing both at plain `AdListener`, the type `AdWorker` expects. Nothing else in the project changes, so I still need to check that `AdListener` is already imported or otherwise resolves in this file. The overridden callbacks stay as they are. `onAdLoaded` still reads `adWorker?.getNativeAd()` in the feed case and calls `doubleAdWorker?.show(mActivity)` in the reward case.

The agreement block builds HTML into `agreementText` and then reaches the view through `tvUserAgreement!!` every time it sets text, sets `highlightColor`, sets `movementMethod`, reads the text and casts it to `Spannable`. The block closes with a lone brace and is probably a scope function on the nullable view. Its lambda parameter `it` is already the non-null view, so I am switching every access to `it`. This removes the repeated force-unwraps, and it keeps every step working on one captured reference even if the property were reassigned partway through. I am not adding a local `val` or a smart cast, because the scope-function receiver is already there.

The order inside the block has to stay. The comment notes that the `Spannable` cast only holds because `LinkMovementMethod` is set before the text is read back. The span-stripping loop into `ssb` also stays unchanged, and the final assignment of `ssb` stays last. A test should pin down three things: the agreement TextView ends up holding the rebuilt `SpannableStringBuilder` with clickable links, the native ad loads through the listener, and the reward video shows as soon as it loads.